MyApplication's getTracker casts the application to Context when asking for the GoogleAnalytics instance. The cast is redundant, and it keeps an otherwise unused import. I want the redundant cast and the import gone so the file reads cleanly and lint stops flagging it, with tracker behaviour unchanged.

In getTracker, when no tracker exists yet for the requested TrackerType, the code calls GoogleAnalytics.getInstance((Context) this). MyApplication extends Application, which is already a Context, so the explicit cast does nothing at runtime. The cast is the only reason android.content.Context is imported here. I am passing this directly and dropping the import. The trackers map, the synchronized lookup, enableAutoActivityReports and the APP_TRACKER branch all stay as they are.

This is part of a wider cleanup of redundant casts. In Square, stickers becomes List<StickerView>, which lets its for-loops and StickerTest's lookups drop their casts. This file has no generics involved, only an unneeded upcast, so removing it cannot change which getInstance overload is chosen. No new test is needed. The existing build and tests compiling without the import is the check that matters.